The role carousel keeps the x position where a swipe began in a field called `lastTouchX`. That name suggests it tracks the most recent touch, which misleads anyone reading the drag math. Rename it so the name says it is the drag's starting point. Behaviour must stay the same.

In `RoleCarousel`, `lastTouchX` is written in only one place: when a swipe starts, it gets `GameScreen.touchPoint.x`, and at that moment `swipeState` is set to 0, `offset` to 0, and `screen.moving` to true. While `GameScreen.touched && touchOver` holds, `offset` is worked out as the current touch x minus that stored value. The code never refreshes it as the finger moves, so it is the origin of the drag, not the last touch. The nearby comment already says "drag began". A reader who goes by the name could think `offset` is a per-frame delta and get the swipe threshold logic wrong.

I will rename it to `dragStartX`. That means changing the declaration, the assignment, and the subtraction. The field is private, so this file should be the only place it is used, though a quick search is cheap. I am not changing any logic. A test should confirm that `offset` still equals the current x minus the x where the drag started, and that swipe detection behaves exactly as it did before.